The screen-test helpers can log in and reach the home screen, but they cannot go further. Tests need to open a work tile, wait for a server reply, read what lists and tab pagers show, tap rows, tabs, top-bar buttons and dialog buttons by their visible text, pass a picker's choice back to the screen that asked for it, and read the value of a labelled form row. Today each test has to rebuild this by hand, or it misses list rows that were never laid out. The tests need shared, text-driven steps that behave like a user on a tall screen.

The helper class already does some work. It collects the texts of a view tree by walking ViewGroups recursively, and it probably offers pay, home, id, next and settle for logging in, reaching the home screen, resolving id names, following a started activity and advancing the paused looper. Those pieces reach the home screen. Nothing drives the screens behind it. Under Robolectric a RecyclerView that has never been measured and laid out has no child rows, and a ViewPager with zero height shows nothing. A text walk over such a screen misses most of what a user would see, and finding a row to tap fails.

The core addition is a layout pass. It walks the shown views and, for every visible RecyclerView that has an adapter and every ViewPager whose height is still 0, measures it at 720 wide exactly and up to 20000 high at most, then lays it out at its measured height. That is the "tall screen": every row exists at once, so tests don't have to scroll. Views that are not VISIBLE are skipped together with their subtree, so hidden tabs and panels don't add texts. I lay out before every lookup (texts of a screen, finding a text, finding the first list) rather than once after opening, because data arrives later from the server and adapters change.

Tapping by text needs the clickable target, not the TextView itself. So after finding the shown TextView whose text matches exactly, I climb parents until I reach one that is clickable, long-clickable or has click listeners, or whose parent is a RecyclerView or AdapterView. The last two cases stop at the row itself, since row clicks there are often wired through the adapter. If no text matches I throw an AssertionError that lists the texts the root does show, so a failing test says what was on screen. Opening is shared: click, settle 1000, and return null when the shadow has no next started activity. Otherwise I follow it with the existing next and settle another 1500. Tile taps and the top bar's right button go through the same path by id name.

Waiting on the server uses a condition loop: up to 200 rounds of settle(50), stopping as soon as the condition holds. That caps the wait at ten seconds without a fixed sleep. It deliberately doesn't fail on timeout. The test's own assertion reports what went wrong.

Pickers are started for a result, so after tapping choices on the picker I feed its intent, result code and result intent back into the asking activity's shadow. First I make its decor view VISIBLE again, probably because it was hidden when the picker opened, and otherwise the visibility checks would skip the whole screen. Dialogs come from the latest shown dialog. The argument is tried first as an id name in the app package and then as visible text. Form values are read by finding the label and climbing until an ancestor contains a value_tv.

Edge cases: a label with no match leaves value with a null row and it will throw. A tap that opens nothing returns null, which the caller must expect. New imports are needed for Dialog, ViewPager, RecyclerView, AdapterView, BooleanSupplier and ShadowDialog. Tests should check that list rows beyond the first screenful appear in the texts, that a tap on a row's label reaches the row, that hidden tabs contribute no texts, and that a picked value shows in the asking screen's form.